The level loader can stall. When a unit has no level it can try at start, the caller never hears back: no failure is reported and no ad arrives. Also, if the price-level ad fails to load, the loader does not react, because the failure arrives on a different callback from the one it listens to. Both cases should end the load with a clear failure. The loader also has to work against the reworked ad cache.

Today start() marks the loader as started, calls loadPriceLevel(), and then calls tryNextLevel() without checking its result. If nothing gets tried, probably because every level is used up or none is configured, the walk just stops and no listener is called. I want start() to check that result and, when it is false, call onLevelFailed with an AdError built from ERR_CODE_NO_AD and MSG_NO_AD. That reuses the existing failure path, so callers see the same error shape as any other no-fill, and I avoid adding a second way to report the end. The price-level listener has a similar gap. It overrides onAdShowFailed, which is about showing, so a failure to load the price ad never reaches onPriceFailed. I will override onAdFailed so that onPriceFailed runs when the load fails.

The cache manager now exposes getCache(unitId, level) and getCaches(unitId) instead of getCached and getCachedList, so I update the three call sites. getCaches returns a copy of the list, but it holds the same CachedAd objects, so setting the time on each entry after a cache hit still refreshes the entries that are cached. It can also return null, which the existing null and empty check covers. A test should pin two things: starting with no level to try reports ERR_CODE_NO_AD once, and a price-ad load failure calls onPriceFailed.